The non-adapter branch of DisplayStateFlow builds its per-collect counter from an unclear helper type, Ma.v_2, instead of the standard Kotlin mutable int holder. That makes the code hard to read and ties it to an opaque dependency. The per-collection state should use the standard holder, and collection behaviour should stay the same.

In the default branch of collect, any kind other than 0 creates a fresh Ma.v_2 on every call. That ref goes into a StateCollector with kind 5 and the downstream collector. The upstream collect result is passed through only if it is COROUTINE_SUSPENDED, and otherwise Unit is returned. The comment says a new ref per call keeps separate collections from sharing state. That part is right and should stay: I only swap the holder for kotlin.jvm.internal.Ref.IntRef and import it. I still allocate it inside the branch so each collection keeps its own counter.

StateCollector's constructor and every place that reads the ref probably expect the old type. So that class, and any other users of Ma.v_2, need to switch to IntRef and its element field at the same time. The starting value has to match as well: IntRef starts at 0, and I need to check that the old type did too. A test should run two collections of the same DisplayStateFlow, either at once or one after the other. Their counter-driven output must not affect each other, and it must match what the flow produced before.